MemberScanner has EventBus @Subscribe handlers, but nothing registers the view with EventBus, so none of the events it subscribes to ever reach it. The scanner should receive its events while it is on screen and stop once removed, without leaking or double-registering.

MemberScanner is a FrameLayout that already imports Subscribe and ThreadMode, and its doc comment says events arrive only while the view is registered. Nothing in the class registers it with EventBus, though, so the subscriber methods never run. Because it is a custom view, not an Activity or Fragment, the natural hooks are onAttachedToWindow and onDetachedFromWindow. Tying registration to attachment keeps it in step with the view's time on screen and avoids leaking the view through EventBus's default instance after its parent goes away.

A view can be attached, detached and attached again, for example inside a pager or a re-added layout, so I check isRegistered before calling register. Unregistering on detach is safe even if registration somehow did not happen. A test should attach the view, post an event, and check that a handler runs. It should then detach the view and check that a second post is ignored.